Buttons that darken on touch sometimes stay darkened. If a press is interrupted instead of released, for example when the user drags off into a scrolling parent or the system takes the gesture, the tint never clears. Any touch that ends, however it ends, should restore the normal look.

TouchDarkenListener sets a color filter with the darkenButton color on ACTION_DOWN. It clears the filter and invalidates the view only on ACTION_UP. That applies both to the image view itself and to the drawable path. When a parent intercepts the touch stream, the view gets ACTION_CANCEL in place of ACTION_UP, so the filter stays on. The gesture really has ended, so cancel should get the same cleanup as up. I'll widen both up checks to also accept ACTION_CANCEL.

I could switch to getActionMasked, but these are single-pointer button presses and plain getAction already matches ACTION_UP and ACTION_CANCEL. Wider changes can wait. Both places, the view filter and the drawable filter, need the same edit or one stays stuck. A test should deliver DOWN then CANCEL and check that the filter is cleared, and check that DOWN then UP still clears it.